The Elf base class carries a pile of legacy aliases that only forward to the real API: setValid, the onTouch/onTouchEvent pair and the frameToLogic coordinate helpers. They duplicate the lifecycle and coordinate methods and make it unclear which call is canonical. We want them gone, with every caller still working.

In Elf, setValid(boolean) does nothing but call setAlive. frameToLogicX/Y just return screenToLogicX/Y. onTouch forwards to an onTouchEvent that returns false by default. BuffItem calls setValid(false) in three places: when its timer reaches 0, and in both slide-out branches once the item passes the right edge of the screen. TerrainLayer calls it twice, once when item.timer is -1 and once for the same off-screen test. Because the alias only delegates, switching these calls to setAlive(false) changes no behaviour. I keep the clipCount and backdrop.pendingFrames decrements beside those calls exactly as they are.

I call setAlive rather than destroy(). destroy also removes TouchListener registrations, so it would be a real change in behaviour, not a rename. Dropping the touch and frame helpers means every reference to onTouch, onTouchEvent, frameToLogicX and frameToLogicY across the project still needs a look, including any subclass that overrides onTouchEvent. Once the methods go, such an override would stop compiling if it carries @Override, or be silently left uncalled if it does not. After that the MotionEvent import in Elf becomes unused. A test should check that a BuffItem with timer 0, or one pushed past screenWidth, ends up not alive.